The statistics interactor no longer builds against the current calendar utility, object repository, selected-objects store and data-source APIs. It also gives wrong answers about which earlier periods have data. The week check and the month check seem to use each other's period start. After a year check, the other periods seem to treat 1 January as their lower bound. As a result, the statistics screen lets users page back to periods with no data, or stops them from reaching periods that do have data. I want the interactor to compile, to return typed statistics objects, and to report the available history correctly for each period.

The interactor waits on its Rx sources through two extension functions imported from `xs`, named `c` and `d`. What these names mean is unclear. It also calls `currentGregorianCalendar()` on the time provider and `observeCluster` on the UI repository. The code I now build against exposes `toGregorianCalendar()` and `observeObject` instead. So I am moving the waits to the standard `kotlinx.coroutines.rx2` functions: `await` for the stored interface id and `awaitSingle` for the object lookup. `isDemoMode` keeps its shape. It reads the current interface id, force-unwraps it, and compares `connectionType` with `StorageMode.DEMO`. That means it still throws when no id is stored, as its doc comment already says.

The real defects are in the four period checks. `fetchWeekStatistics` computes its period start with `startOfMonth`, and `fetchMonthStatistics` uses `startOfWeek`. The two are crossed, so paging back by week compares against a month start and the reverse. I am renaming these functions to `hasDayStatistics`, `hasWeekStatistics`, `hasMonthStatistics` and `hasYearStatistics`. The functions only return a Boolean about whether data exists, and "fetch" suggests they load something. While renaming I am pairing each one with the matching start: day, week, month, year.

The year check has a subtler problem. The lower-bound calendars `fixedCalendar` and `yearsAgoCalendar` are lazy properties, created once and kept for the life of the instance. `selectCalendar()` probably hands one of them back directly. The year check then sets `DAY_OF_YEAR` to 1 on that object, which mutates the shared bound. Any day, week or month check after it compares against 1 January instead of 1 October 2024, or against the same day three years back in demo mode. Moving the bound back only for the year check is intended. Leaking that change into the other checks is not. I could rebuild a fresh calendar each time. That would break the demo-mode comment, which says "now" is fixed at first use. So I am cloning the selected calendar inside the year check and adjusting only the copy, with a cast to `GregorianCalendar`. The other three checks only read `calendar.time`, so they can keep using the shared instance.

The selection and loading functions currently return `List<Any>` and `List<StatisticsAdapterItem>`. The data source now yields `StatisticsObject`. The store also now holds an `objects: List<StatisticsObject>?` property in place of a setter for names. So `loadSelectedObjects`, `syncStatistics`, `loadEntries` and the four `load*Statistics` wrappers all become `List<StatisticsObject>`. `loadSelectedObjects` assigns the store's `objects` property. The empty-list guard stays ahead of that write, so an empty result throws `NoSuchElementException` and leaves the earlier selection untouched. `loadEntries` still sets `period` before the fetch and still passes `getNonBlankObjectNames()`.

Other code has to follow these changes. The view model that clears statistics state now assigns `objects = null` instead of calling the old setter. The object-selection view model reads `objects` and compares on `objectName`. Any callers of the old `fetch*Statistics` names, probably in the statistics paging code, need a look so they use the new names. Callers that expected `StatisticsAdapterItem` from the load functions will need adapting as well.

Tests should pin down four things. First, the week check uses the start of the week and the month check uses the start of the month, at an offset where the two give different answers. Second, calling the year check first leaves later day, week and month checks unchanged, in both normal and demo mode. Third, `loadSelectedObjects` stores typed objects in the store, and on an empty source it throws without clearing the previous selection. Fourth, an object picked on the selection screen is saved and shown checked again when the screen reopens.